The graph screen's slope (gradient) display has no test coverage for two kinds of function: logarithms whose base is the variable, such as log_x(8), and the sine and cosine integrals Si and Ci. Si and Ci must take radians in every angle mode, degrees included, and so must their slopes. Separately, the exact-value result of an expression like 2−5 inside absolute-value bars is unchecked. These results should be pinned by tests so regressions are caught.

GraphActivity.setGradientFunctions probably gets a slope by building a double tree from the expression text, taking the derivative of its root node with respect to variable 0, simplifying, and evaluating at x. I want a small helper that follows that same path, so the tests exercise exactly what the graph uses. For a variable-base log, log_x(8) = ln 8 / ln x, and its derivative is −ln 8 / (x ln² x). At x = 2 that gives −ln 8 / (2 ln² 2). This is a closed form, so comparing to 1e-12 is fair.

For Si and Ci, the derivatives are sin x / x and cos x / x. The trap is angle mode: if the derivative reuses ordinary sin and cos, it would read x in degrees when DRG is not radians. So I set MathObject.DRG to 0, which I take to be degrees, though that mapping still needs a check. I evaluate at x = 1, where the expected slopes are sin 1 and cos 1 in radians. In the exact-value test I also add a check that the absolute-value bars around 2−5 give exactly 3.